The dashboard's suggested inspection path lists businesses in visiting order, but nothing checks that tapping a suggestion actually focuses the map on that task. Inspectors rely on this to jump to the next stop, so the dashboard test should cover it end to end.

The test already builds the dashboard, reads the children of the path list, and asserts the business order: Marina Grocery, Boulevard Bakery, Creek Side Cafe, Deira Spice Store. After that it pauses the controller and checks that the stored latest location's longitude is 55.13. Nothing exercises the tap on a path entry, so a broken click handler or selection wiring would slip through even with the ordering right.

I'll click the path_suggestion view inside the first child and then check that the selected_inspection_id text in the dashboard's decor view becomes "5003". That is probably the Marina Grocery fixture's id, which I still need to confirm in the setup data. The selection may update asynchronously through the map, so I'll wrap the check in Inspector.waitFor inside assertTrue rather than reading the text right away. I'll make the click before controller.pause() so the window is still live and the location assertion that follows keeps its meaning.